The topics screen still builds its hot-topic list and its search-result list on two adapters from an older, oddly named package, while the rest of the friends-circle screens use the shared adapter package. The old adapters are being retired, so this screen must move to the shared list adapters for both hot topics and search results before they go. Nothing the user sees should change: hot topics and search results should still show in the same row layouts, with the same switching between the two sections. The point is one adapter family to maintain.

Right now TopicsActivity creates a TopicHotAdapter for the hot-topics PullToRefreshListView and a TopicTrendsAdapter for the search-result list, both from com.telsavo.reader.e.d.a. Each is given the context and a row layout, item_topic_hot or item_topic_trend. showHotTopics and showSearchResults toggle the visibility of the two LinearLayouts and push a list in through setData. Nothing is broken in the behaviour. The need is that these adapters belong to a package being phased out, and the friends-circle code is consolidating on app.friends.adapter, which already holds BaseListAdapter and which other activities such as LastReaderActivity import.

I move to HotTopicsAdapter and TopicsAdapter from app.friends.adapter. The constructors take the same (context, layout id) pair, so the row layouts stay as they are. The method that replaces the list contents is setItems instead of setData, so both show methods need that rename. The field types change to match. I could keep the old adapters in place and wrap them, but that leaves the package I want gone still alive. Switching the call sites directly is smaller and lets the old classes be deleted later without touching this screen again. The import for the new adapters goes next to the other non-com.telsavo imports.

Edge cases to check: the new adapters must accept List<TopicsHotBean> and List<TopicsBean>, the same element types the old ones took. setItems needs to replace the contents and refresh the list the way setData did, not append, because the search list is reloaded on every query. An empty or null list from the request should behave as before, so I still need to look at how setItems handles null. The pull-to-refresh mode stays DISABLED on both lists. The keyword read at display time in showSearchResults stays as it is. That is a separate concern and outside this migration.

Any other screen that still references TopicHotAdapter or TopicTrendsAdapter has to move too before the old classes can be removed. I should search the project for them. A test should check three things. A hot-topics response fills the hot list and hides the search layout. A search response fills the results list with one row per TopicsBean and hides the hot layout. A second search result replaces the first list rather than adding to it.